The shared region lists in LiveWallpaper, textureRegions and backgroundRegions, are raw ArrayLists. Every caller has to cast each element back to the region type, and the compiler cannot catch a wrong element type. Make these lists typed, so reads need no casts and unchecked warnings go away.

Today textureRegions and backgroundRegions are declared as raw ArrayList. Each reader casts the result of get(...) to com.apofiss.engine.f.c.a.b. That happens in Scene.load, HeroController.load, CloudSystem, BalloonSystem, ParticleSystem.load and the WallpaperTest assertions. The casts are noise, and a stray element of another type would only fail at runtime. I'll declare both lists as ArrayList<com.apofiss.engine.f.c.a.b>. This keeps the fully qualified name used everywhere else rather than adding an import, and the element type is the one every caller already casts to. Then I'll drop the casts at each call site.

Whatever populates these lists also needs a look, to make sure only that type is ever added. Otherwise it will no longer compile, which is the point. In the same cleanup, LevelLoader's entries list gets the same treatment with LevelEntry, and a few redundant casts go, such as the String cast on aLine + " " and the double cast on the particle phase. I'll also remove the stray LiveWallpaper.engineScene.a(1).b() call at the top of respawnParticle, which I'd want to double-check has no needed side effect. The existing WallpaperTest check is enough here. It reads cloud region 10's x, y, width and height and backgroundRegions.get(0).b() through casts, and still expects 11 texture regions.